Several symbol constants in Screen1 have names that say the wrong thing. The constant used to set button grid columns is called `fontSizeProperty`. Another, called `alignmentProperty`, also holds "Column". The label text-alignment constant, the memory panel symbol and the reset-visibility procedure symbol have vague or misleading names. Anyone reading the button setup code would think it sets font size or alignment, which makes edits risky. I want the names to match what each symbol holds, with one constant per property name. Runtime behaviour must not change: every component gets the same properties and values as today.

Right now the class declares `fontSizeProperty = sym("Column")` next to `keyRowProperty = sym("Row")`. Every call that passes it, in `buildKareKokStyle`, `buildBCStyle`, `buildBKkStyle`, their copies and `setUpBackButton`, actually sets a button's Column. A separate block declares `alignmentProperty = sym("Column")` as well, and the digit, equals and M+ setup and reset methods use it for the same job. So two constants with unrelated, misleading names both mean "Column". Meanwhile the constant that really holds "TextAlignment" for the display, status and expression labels is `textAlignmentProperty`. `panelComponent` names the "Horizontal_MemoryLabel" component, and `resetProcedure` names the "resetVisibility" global.

The cause is plain naming drift, not a logic error. Nothing in the code is wrong at runtime, but the names actively mislead. A maintainer who wants to change a button's font size would reach for `fontSizeProperty` and end up moving the button to another column. The label methods carry the same risk, because "alignment" currently refers to Column in one part of the file and TextAlignment in another.

I'll introduce `keyColumnProperty` for "Column", matching `keyRowProperty`, and point every button setup and reset at it. That lets me drop the duplicate "Column" constant entirely instead of renaming both copies. I'm freeing the name `alignmentProperty` on purpose so the text-alignment constant can take it, since that symbol really is an alignment. `panelComponent` becomes `memoryPanelComponent` and `resetProcedure` becomes `resetVisibilityProc`, so the names say which panel and which procedure they mean. I'm deliberately not touching the local variable `fontSize` inside the build-style methods. It only aliases the constant, and renaming it too would widen the change without affecting behaviour. It is still a misleading name, though, and worth a follow-up.

The one thing to check is that merging the two "Column" constants is truly neutral. Both are built with `sym("Column")`. If `sym` interns symbols, which it probably does, they were already the same object. Even if it doesn't, `setAndCoerceProperty$Ex` should resolve properties by name, so one instance serves every caller the same way. I should confirm what `sym` does before relying on that. I also need every declaration and its static initializer assignment to move together. A final static left unassigned, or assigned under the old name, won't compile. Removing the second declaration means removing its initializer line too.

Everything else stays the same: the string values "Column", "TextAlignment", "Horizontal_MemoryLabel" and "resetVisibility", and every value argument and type tag at the call sites. `verticalAlignmentProperty` also holds "TextAlignment" and has its own naming issue, but it's separate and I'll leave it alone here. Since no other file refers to these package-private statics, the compiler is enough to catch any use I miss.

A test should confirm behaviour is unchanged. After each button's setup and reset methods run, its Column property should equal the same default value as before, and its Row should equal the same value as before. The display, status and expression labels should still get TextAlignment set to `alignmentValue`. The clear path should still look up and call the resetVisibility procedure, and the memory handler should still make the memory panel visible. A quick check that `keyColumnProperty` and `keyRowProperty` resolve to the names "Column" and "Row" would also guard against future mix-ups.